The activity and fragments in this app are hard to read because many local variables, fields and private methods have meaningless numbered names. Examples are `uttt`, `unnn`, `dialogView112`, `viewDialog1123`, `URL44`, `text11`, `updatebalance1()` and `getInfoDialog1()`. Anyone maintaining the balance refresh, the exit prompt or the report and contact dialogs has to trace each name to find out what it holds. The names should say what each thing is: the user type, the username, the exit dialog, the balance refresh, the contact dialog. Behaviour must stay exactly the same: same screens, same requests, same dialogs.

The main activity reads the "ut_type" preference into `uttt` and branches on "FOS" versus "user" to build the menu titles. When the back key is pressed on page position 0 or 1, it calls `getInfoDialog1()`, which is really the exit prompt. Menu case 4 calls `updatebalance1()`, which builds a Balance.aspx query from the stored PIN and mobile number and runs a `DownloadBalance` task held in a variable called `tasknews`. That name comes from the news-fetch code and misleads here. `statementMethod` inflates the reports layout into `dialogView112`. None of these names is wrong in behaviour. They just hide intent.

I'll rename each to what it means. `uttt` becomes `usertype`, `getInfoDialog1` becomes `getExitDialog` because that is what the back handler uses it for, and `updatebalance1` becomes `updatebalance`, since there is no second variant that needs the suffix. The balance task becomes `task`, and `dialogView112` becomes `dialogView`. All of these are private or local, so the only callers that need updating are inside this class: the back-key branch and menu case 4. I'll keep the string keys, URLs, layout IDs and control flow exactly as they are. A broader refactor, such as pulling the repeated balance-URL building into a shared helper, is tempting because every fragment has a near-copy. But it would change structure and risk behaviour, so it stays out of this change.

The same cleanup applies to the recharge, utility and credit-transfer fragments. Each has its own private `updatebalance1` plus callers in `onCreateView` and in the refresh button listener. Each also has `unnn` for the username. The recharge fragment's `PlanAdapter` constructor needs its parameters renamed to match its fields. That means assigning through `this.plan3darray` and `this.viewDialog`, or the parameter will shadow the field and the field will never be set. Its `FetchFromContact` dialog becomes `contactDialog`, with a plain `inflater` and `dialogView`. In the utility fragment, `URL44` and `parameter44` become `URL` and `parameter`, and `text11` becomes `texttitle` in the confirm dialogs. I'll check that naming a local `URL` doesn't collide with an imported `java.net.URL` in that file. Other files probably carry similar names and still need a look.

There is no logic to test beyond compiling. The checks worth making by hand are these: back on page 0 or 1 still shows the exit dialog, menu item 4 and the refresh buttons still fetch the balance, and the plan list still dismisses its dialog. The last one confirms the `this.` assignments in `PlanAdapter` are correct.